Building item icons for GTS market listings and for claims currently needs the player's server handle, passed through from `p.method_5682()`. That couples icon rendering to having a player and server on hand. Icons should build from the stored listing data alone, so menus can show them without that dependency.

Right now, the market listing grid and the claims screen call `ItemCodec.marketIcon` and `ItemCodec.claimIcon` with `p.method_5682()` as the first argument. The name is unclear, but it is probably a handle to the player's server. The codec probably uses it to look up registry or parsing context when it decodes `dataJson` into an item stack. The Pokémon branch already calls `PokemonCodec.listingSprite(l.dataJson, l.sellerName, l.price)` without it, so I want the item path to match that signature. The click handlers stay the same, `listingClick` and `LISTINGS.claim`.

The main edit is inside ItemCodec. It needs to decode without the passed-in server, probably by getting the registry context some other way. Any other callers of the old overloads must be updated as well. I still need to check these for a case where the context is missing when the menu opens.

A test should confirm that an item listing's icon decodes to the same stack, with its seller and price lore, as it did before. It should also confirm that a claim icon shows `displayName`.